The HTTP response callbacks in the device models name their JSON parameter `responseTest`, which reads like a test leftover and is confusing. Rename it to a plain, descriptive name in both the forbidden-device query and the traffic query. Behaviour must stay exactly the same.

In ForbiddenDeviceModel the anonymous `IHWHttp.HttpResponse<JSONObject>` callback receives `final JSONObject responseTest`. It reads the error code from it, and on success it decodes `return_Parameter` from it as UTF-8 to fill the black-device list. The traffic callback in AbstractDeviceModel uses the same odd parameter name. The name suggests test scaffolding, but the object is simply the server response, so I rename it to `response` in both places to keep them consistent.

This is a pure rename of a local parameter. I keep `final` where it already exists, because the inner decoding block probably captures the parameter. I leave the error-code checks, the Charset argument and the decode calls untouched. I also need to confirm that no other local or field named `response` is shadowed inside these anonymous classes. No new test is needed. The existing behaviour still applies: a non-"0" code fails and a "0" code decodes and caches. It is enough to check that everything still compiles.